The turtle device has a Controls window for driving the turtle by hand, but the device menu offers no way to open it. Users should be able to open "Controls" from the turtle's menu, and a turtle reset should really return the turtle to the centre.

The ControlWindow constructor takes a raw TreeMap as its register table and looks registers up by the names TurtleComp gave them. The device keeps its registers in turtleComp.registers, which is probably a RegisterTable rather than a TreeMap. So the window cannot be built straight from the device's own table. I'm changing the parameter type to RegisterTable instead of copying the registers into a TreeMap, so that both share one table and one set of names. The lookups inside the constructor still need a look to confirm that they work the same way on RegisterTable. Then Turtle creates the window next to the Registers window, adds a "Controls" menu item for it, and shows the window when that item is chosen.

One more thing gets in the way. MovementsContainer.reset clears the list but keeps x_Pos and y_Pos, so after a reset the turtle does not start from the centre. Those totals go back to zero too. The test should drive moves, turns and the pen over the bus, check that a move after "turtle reset" stops at the wall at 241, and click the backward button in "turtle - Controls".